The search results page for a search tab does not build against the project's current code. It imports the ad manager and local store from an outdated package. It calls the ad manager's old show method and reaches into the list adapter through cryptic single-letter members. It also checks storage permission through an unreadable call path. The page should work against the project's own list adapter base, utilities and permission library, with the same behaviour as before: a feed ad below the results, one empty view when the list is empty, and an initial storage-permission check.

Right now the search item fragment drives its list adapter through members whose meaning is unclear from their names. It calls `b(rv)` before the empty-view block and reads `o` as the recycler view, throwing if it is null. It treats `i` as the empty-view container and `j` as a flag, compares `f()` to 1 before notifying an insert, and calls `k(list)` to replace the data. The permission check goes through `m.d0.a.b.c(context, storagePermissions)`, and the ad manager and local store come from the `music.ring.app.util` package. None of this matches the adapter base and utilities the project is moving to, so the fragment has to be rewritten against them.

The new `BaseQuickAdapter` gives these roles readable names. `bindToRecyclerView` stores the view in a public `recyclerView` field. `emptyLayout` is the `FrameLayout` holder. `isUseEmpty` controls whether the empty row shows. `getEmptyViewCount()` returns 1 only when `emptyLayout` is non-null, `isUseEmpty` is set and the data is empty. `setNewData` swaps the list (null becomes an empty list) and calls `notifyDataSetChanged`. I map each old member onto these: `o` to `recyclerView`, `i` to `emptyLayout`, `j` to `isUseEmpty`, `f()` to `emptyViewCount`, `k` to `setNewData`, `b` to `bindToRecyclerView`. The ad call becomes `showFeedAd` with the same arguments: the container, `pagePosition + 3` and the same label. The imports move to `com.evravan.mfqbyybfq.utils`.

I keep the empty-view block in the fragment instead of adding a setter to the base adapter. The block already handles the edge cases I care about. It creates the holder only once and sizes it from the recycler view's dimensions. It clears earlier children so repeated setup leaves a single empty view. It notifies an insert at position 0 only when the holder was just created and the empty row is now the one counted row. The ordering comment still holds: `bindToRecyclerView` has to run first, because the block throws when `recyclerView` is null. `bindToRecyclerView` only remembers the view and does not attach the adapter, so I still need to check where this fragment assigns `rvList.adapter`. SearchFragment sets it explicitly right after binding.

For the permission check I use `AndPermission.hasPermissions`. It takes the permissions as varargs, so `storagePermissions` has to be spread with `*`. The result still feeds `updateEmptyView` exactly as before. In the three places that refresh the data, both branches of the `load` check and the branch for case 2 in the event handler, I only swap `k` for `setNewData`. `filteredMusicList` and `musicList` are passed as they are, so the `load` branch still hands over the filtered list and the other branches hand over `musicList`.

Several other places have to change with this. SearchFragment binds its adapter the same way and uses the same utilities. Its history adapter's click listeners move to `onItemClickListener` and `onItemChildClickListener`, and its delete check now looks for `iv_delete`. PermissionRequestListener implements `PermissionCheckDialog.OnConfirmListener` and uses the same `hasPermissions` call. It stores its dialog in `fragment.loadingDialog`, so the fragment needs a field by that name where it probably had `pageAdapter`. `RingMusicDialogAdapter` probably has to extend the new base adapter so these members resolve.

A test should check these things. With an empty list, exactly one row is shown, and it has the empty-view type. Running the empty-view setup twice leaves one child in `emptyLayout`. `setNewData` with results replaces the empty row with the items. `updateEmptyView` receives the result of the permission check on first load.